The copy dialog helper and a few nearby spots carry leftover clutter: a local variable that only re-aliases a parameter, a redundant cast, a temporary used once, and a `String.valueOf` on something already a String. This noise should go, with behaviour staying exactly the same, so the code is easier to read.

In `showCopyDialog`, the `text` parameter is not final, so the method copies it into a final local `copyText`. That exists only so the anonymous `DialogInterface.OnClickListener` can capture it. If I mark the parameter itself `final`, the listener can use `text` directly and the alias can go. The empty check through `TextUtils.isEmpty` and the clipboard call keep the same meaning, and so does the return contract in the javadoc: false with no dialog for empty text, true once the dialog is shown. Marking the parameter final does not change the method's signature for callers.

The same tidy-up applies in a few places. In `LoginActivity`, the `(String)` cast on `getIntentValue("mobile")` is dropped; that probably relies on `getIntentValue` being generic, which I still need to confirm. In `SeriesNumberView`, the one-use local before `onChanged` is inlined. In `MyWalletFragment`, `String.valueOf(amount)` on a String is removed. That removal does change one case: a null `amount` would pass null instead of "null", so I should check that the list cannot hold nulls. No new behaviour needs tests. At most, a test could confirm that the copy dialog still puts the given text on the clipboard and returns false for empty input.